The cache deserializer reads files from shared storage, where other apps can replace them, and it rebuilds whatever class the file names. It should return only plain Java values, collections and the app's own classes, and give null for anything else.

Right now deserializeFileToObject wraps the FileInputStream in a plain ObjectInputStream and calls readObject. Any serializable class on the classpath can come back from a file we do not control. Both the read and write paths also close the stream only on success, so an exception leaves the file stream open. I'll override resolveClass with a name check rather than filtering the result after readObject, because by then the foreign objects are already built. The allowed names are primitive arrays, java.lang top-level classes (not its subpackages), anything under java.util, com.ems or com.sydabex, and object arrays of those. Anything else throws InvalidClassException, which the existing catch turns into a null return. Both methods also get try/finally blocks that close the underlying file stream.

The test should pin down that a serializable JDK type outside the list, such as java.net.URI, writes fine but reads back as null. The existing map still round-trips, and a missing file still gives null.